Every String field on the authentication data interface is nullable today. Each caller then has to null-check or force-unwrap stored tokens, ids and profile values. The data should always hold a value, with an unset String reading as an empty string. Callers could then use it directly and could not get a null-pointer surprise.

Right now AuthenticationData declares its String properties as String?: accessToken, refreshToken, username, email, id, sessionId, the third-party tokens and the rest. The KDoc says these may be null when unset, while the Boolean and Int fields, emailConfirmed, accountType and isWechatLogin, always hold a value. That split leaks nullability to every consumer. I want one rule instead: every field always has a value, and an unset String reads as "". I am making the declarations non-null and rewriting the doc comment to say so. I am not adding a separate "is set" flag, because empty-string-as-unset is simpler.

Implementations of this interface will need their getters to coalesce stored nulls to "", and setters that took null will probably need a look. Callers that test for null should switch to empty checks, since a null check will now always pass. Also, id is now never null, so parameters such as the id in the account API calls can take it directly. A test should pin down that a fresh or cleared store returns "" for each String field and round-trips set values.